Tapping "start sing" for the first time in the KTV screen does not reliably ask for microphone permission, so the take never begins. The singing page should request RECORD_AUDIO as soon as it is shown. Once the user grants the permission, recording should start and the bottom control should work. This first-use path needs a regression test.

Right now the sing fragment's start routine checks `started` and `ktvActivity.detail`, sets `started = true`, and then calls `ktvActivity.requestPermissions` for RECORD_AUDIO in the same call, with `startSing(data)` on grant and a toast on failure. This routine runs while ViewPager2 is still switching from the play page to the sing page. The activity's permission request commits a fragment of its own. Doing that in the middle of the pager's transaction probably collides with it, so the request is lost or fails. I won't restructure the activity helper or the pager. I'll post the request onto `binding.root` so it runs after the page change has committed. `started` is still set synchronously, so a second entry can't queue a second request. The failure callback uses `requireContext()`, which can throw if the fragment has detached by the time the posted call runs. That case still needs a look.

The test drives the real flow under Robolectric against the stub server. It starts a `Vhqd3KtvActivity` with a song, waits for the play fragment's player holder, and clicks the start-sing button. Then it waits until shadowOf(ktv).lastRequestedPermission is set and asserts the request is exactly RECORD_AUDIO. It grants the permission, feeds the result back through `onRequestPermissionsResult`, waits for the sing fragment's `recorder`, and clicks `bottomControl` to check that the take is live.